In the message notes test, the step that opens a message for editing checks that the topic field can take focus. Its assertion message says the opposite, "the topic takes no typing". A failure would then report the wrong expectation. The message should describe what is actually asserted.

After clicking `edit_message` and idling the main looper, the test asserts that `content_edit` is shown. It then calls `requestFocus()` on `et_topic` inside `assertTrue`, so it expects the topic field to accept focus and therefore typing. The neighbouring assertion message, "the text is edited in its editable copy", states the expected state, so this file's convention is that a message describes what should hold. "the topic takes no typing" contradicts the check it labels. If the field ever refused focus, the failure would read as though the broken behaviour were the intended one.

I could flip the check to `assertFalse` to match the message instead. But the edit flow goes on to `action_next` and expects an editable message, so the assertion is probably right and only the wording is wrong. I am changing the text to "the topic takes typing" and leaving the assertion and everything else in the test as it is.